Two local variables in the GUITools dialog code have names that tell the reader nothing. The dialog background image is called `i`, and the cancel button in the payment group is called `bottonS`, which is a misspelled, cryptic name. Anyone reading or changing these dialogs has to trace each one to learn what it is. Please give both clear, descriptive names. How the dialogs look and behave should stay exactly the same.

In the dialog builder, the Image made from `GMenu.publicAtlas.findRegion("6")` is added to `dialogGroup` straight after the background shape `s`, before the title, so it is the dialog's backdrop. Calling it `i` makes it hard to follow and easy to mix up with a loop index. I'll name it `bgImage`. In the payment section, the button made from `payAtlas.findRegion("002")` sits at half the image width and y 690. Its click handler calls `payGroup.remove()`, so it closes the purchase panel, and I'll name it `cancelButton`. `bottonS` is both misspelled and unclear. Its touchDown and touchUp overrides tint it gray and then white, and it is added to `payGroup` next to `goToPayButton`. Keeping that naming style makes the pair easy to read together.

This is a pure rename inside method scope. Every reference has to change together: the declaration, `setPosition`, `addListener`, the two `setColor` calls inside the anonymous listener, and `addActor`. The anonymous class captures the variable, so it must stay `final`. Before picking `bgImage` and `cancelButton`, I still need to check that neither name already exists in the enclosing scopes, to avoid a compile error or shadowing. Behaviour does not change, so no new test is needed. A quick manual check that the dialog background still shows and that the cancel button still tints and closes the pay group should do.